Granting the overlay permission from the permission dialog does not turn the feature on. The user goes to the system settings screen, grants access and comes back, but the switch stays off and nothing is recorded as running. The user has to toggle it again by hand. Two other things are also off. The app and terminal screens open without the new-task behaviour they are meant to have. The various option dialogs (rotation, notification, pro) do not show full screen as intended. All three should behave as the code clearly means them to.

The overlay permission dialog is built inside a fragment. Its button calls the fragment's startActivityForResult with request code 1 to open ACTION_MANAGE_OVERLAY_PERMISSION. The only handler is the activity's onActivityResult, and its comment says only request code 1 is handled. When a fragment starts an activity for a result, FragmentActivity encodes the fragment's index into the upper bits of the request code and routes the result back to that fragment. So the activity's check for code 1 probably never matches. The fragment has no handler of its own, so the result is effectively dropped. That would explain why the switch and "dousatyuu" are never set on after the user grants access.

I see two ways to fix it. One is to give the fragment its own onActivityResult. The other is to launch the settings screen from the hosting activity so that code 1 arrives there unchanged. The handling logic already lives in the activity and already touches the activity-level switch and state. So I launch with getActivity().startActivityForResult and leave the existing handler as it is, which is the smaller and less duplicative choice. I also make the activity's onActivityResult call super first. FragmentActivity relies on that call to dispatch fragment-originated results, so any other fragment request would otherwise be silently swallowed. Calling it before the try block means a thrown exception in our handling can't skip it.

The two launch blocks for AppActivity and TerminalActivity call intent.setFlags twice. The second call, with FLAG_ACTIVITY_NO_ANIMATION, replaces the whole flag set and so discards FLAG_ACTIVITY_NEW_TASK. The intent is built from getApplicationContext(), so NEW_TASK is clearly wanted. The second call becomes addFlags so both bits survive. The first setFlags can stay, because it starts from a fresh intent.

The dialogs use Window.setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits covered by the mask. FLAG_FULLSCREEN is outside that mask, so it is never applied, and the call just clears FLAG_LAYOUT_IN_SCREEN. The mask needs to be FLAG_FULLSCREEN itself. The same pattern appears in the overlay permission dialog, rotationDialog, notifiDialog, the pro-click dialog and the pro dialog, and I fix all five the same way. addFlags(FLAG_FULLSCREEN) would be equivalent, but keeping the setFlags(flag, flag) form keeps the call sites uniform and the edit small. Whether anything depended on LAYOUT_IN_SCREEN being cleared is worth a quick look. It probably didn't, since that was a side effect of the wrong mask.

Some edge cases need thought. If the user returns from settings without granting, the existing handler's permission check should still leave the switch off; I'm not changing that logic. The fragment must be attached when the button is pressed, or getActivity() is null. The existing try/catch swallows that, as it already does for getActivity().getPackageName() in the same block. onResume runs right after onActivityResult, per the existing comment, so the state set in the handler must not be overwritten there. That ordering is unchanged.

A test should pin four things down. After granting the overlay permission and returning, the activity receives requestCode 1 and the switch ends up on without further user action. Intents for AppActivity and TerminalActivity carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. Each of the five dialogs' window attributes include FLAG_FULLSCREEN once shown. And a result started from any other fragment still reaches that fragment through the super call.